The EJB polling code in ZenreroEjp7JSPHelper holds each bean's EJBName attribute in a local variable called detailInfo_n. The name says nothing about the value it carries. That variable feeds the measure name for stateless, stateful, entity and message-driven beans, so a reader has to trace each assignment before understanding how measure names are built. Please give it a name that states what it holds. Nothing else should change: same measure strings, same filtering, same output. This is a readability cleanup only.

The method gathers EJB runtime MBeans by type: StatelessEJBRuntime, StatefulEJBRuntime, EntityEJBRuntime and MessageDrivenEJBRuntime. For each bean it asks the home for the detail MBean, reads the "EJBName" attribute into detailInfo_n, and cuts the application name out of the ObjectName text between "ApplicationRuntime=" and ",EJBComponentRuntime=". It then builds measureName as application + "/" + detailInfo_n + "," + a bean-kind label. That measure name feeds the "zenreRoWLEJB:" output string and the check against monitoredEjbs. The variable is declared Object. Before each loop, and after each stateful, entity and message iteration, it is reset to new Object().

Nothing is functionally broken. The only problem is that detailInfo_n is opaque: the "_n" suffix and "detailInfo" don't say that this is the EJB's name. Because the value is concatenated into the measure key users filter on, it matters that a reader sees at once where that piece of the key comes from. The comment "Code To find EJBName (EJB Beans name)" already exists to make up for the poor name, which suggests the name itself should say it.

I'll rename it to ejbName everywhere it appears in this method: the declaration, the pre-loop resets, the assignments from getAttribute, the concatenations, and the end-of-iteration resets. Everything else stays untouched, including the type. The code invites a further step: make it a String, drop the redundant new Object() resets, or pull the repeated per-type block into a helper. I'm not doing any of those here. Changing the type to String would change how a null attribute is handled, because it would need a cast or toString(), and the current concatenation yields "null" for a null reference. The resets are harmless, and removing them belongs with a structural cleanup. Keeping this to a pure rename keeps the review trivial and the behaviour provably identical.

On edge cases, a rename cannot alter behaviour, but I do need to make sure no other local or field named ejbName is already in scope in this method or class. A collision could either fail to compile or, with a field, silently shadow it. I'll check the rest of the class for such a field and for any other use of detailInfo_n outside the lines I'm editing, such as in another method, since a local wouldn't be visible there but a field of the same name might be. String concatenation with an Object still calls toString() (or gives "null"), so the measure text is unchanged.

Nothing else should need to change. The variable is local, so no callers, configuration or output formats depend on its name. The monitoredEjbs matching uses measureName up to the last comma, which is built from the same value, so filtering is unaffected.

For testing, a rename needs little, but a useful check would pin the measure string format. Mock the home to return one bean of each runtime type with a known EJBName and an ObjectName containing "ApplicationRuntime=App,EJBComponentRuntime=…". Then assert that al_measures contains "zenreRoWLEJB:App/<name>,Stateless Session,…" and the corresponding Stateful Session, Entity and Message entries. Also assert that with onlySelectEjbs set, only entries whose "App/<name>" appears in monitoredEjbs are kept. That locks in that the rename left the output identical.